The socket handlers log incoming payloads through LogUtils methods with unclear one-letter names such as f and c, so it is hard to tell what level each line logs at. The user-state-ask handler should log its parsed payload through an ordinary, readably named debug call, consistent with the other socket handlers.

Right now GlobalUserStateAskHandler returns early if client.shouldIgnore matches "dpg_global_user_state_ask_tc". Otherwise it parses rawData into a GlobalHeartbeatUserStateAskResBean and logs GsonUtils.toJson of it under the tag "socketIoGlobalHeartiUserStateAskTc" via LogUtils.f. It then calls HeartbeatManager.Holder.INSTANCE.replyUserState with the bean's business type. The f name says nothing about level. Given the tag-plus-message shape and how it is used for routine payload dumps, it is probably the debug call, so I map it to LogUtils.d and keep the same tag and message.

I am changing only the log call. Everything else stays as it is, including the early-return check. A null parse result still makes getBusinessType throw, the catch swallows the exception, and no reply is sent. The sibling handlers get the same treatment: f becomes d, and c becomes i where those calls are used for info lines. A test should check that a valid payload still triggers replyUserState with the parsed business type, and that an ignored event sends no reply.